In the notification builders, the local holding the top padding for the title area is named `_8dp`, but it is computed from a constant of 10. Anyone reading or tuning the padding is misled about its size. The name should match the value it actually holds.

In the collapsed builder's branch where the `LMH` view is hidden, the code sets `UI_PADDING` to 10 and converts it to pixels with the usual density-times-dp plus 0.5 rounding. It stores the result in `_8dp` and, on Jelly Bean and later, passes it as the top padding of `XTU`. The name says 8 while the math says 10. That mismatch invites someone to "fix" the constant to 8, or to assume the spacing is smaller than it is. The expanded builder has the same computation and the same misleading local, so I'm renaming it to `_10dp` in both places.

The pixel value, the `JELLY_BEAN` guard and the padding call stay exactly as they are, so runtime behaviour is unchanged. The alternative would be changing `UI_PADDING` to 8 so the name becomes true, but that would alter the layout, which isn't wanted. A test, if any, only needs to confirm that the `XTU` top padding still equals 10 dp in pixels.